When a mesh contains a degenerate triangle, with coincident or collinear vertices, the generated vertex normals for every vertex it touches come out as NaN and poison the shading. Such triangles should contribute nothing, so that neighbouring vertices keep their correct normals.

Right now the loop in RxNormalGenerator skips only triangles that fail the earlier index check, which bumps `failed` and continues. Every other triangle is counted in `succs`, and its face normal from `normal( p1, p2, p3 )` is added into `normals` at all three indices. If the three points are coincident or lie on a line, the cross product is zero, and normalising it probably yields NaN. Adding NaN into the accumulators corrupts those vertices for good, even when other faces share them.

I'll test each component of `n` for NaN right after computing it, count such faces as `failed`, skip them, and move the `succs` increment below that check so the counters stay honest. Rejecting by NaN catches whatever `normal` produces for a zero-length vector without my having to pick an area threshold. Near-degenerate triangles that still produce a finite normal are still accumulated. A test should build a flat triangle in the xy plane plus a collinear one sharing two of its vertices, then assert that all three flat vertices keep the +z normal.